In AddAccountStepViewModel, the account check, ARS send and add-account results are pushed to their observers through an unclear `i(...)` call. The screen should receive the response body on success and the failed response otherwise, through the standard LiveData value assignment.

Right now each of the three request flows (`checkAccount`, `sendAccountArs`, `addAccount`) branches on the response. The first two test `code() == HttpURLConnection.HTTP_OK` and the third tests `isSuccessful`. Each branch then calls `i(...)` on the matching result or error holder. It is unclear what `i` is or whether it resolves to anything meaningful on these holders. The fields are probably MutableLiveData, so I want to assign `value` directly. That way observers get `response.body()` or the `Response` itself in the obvious way.

I choose `value =` over `postValue` because these calls probably run in a coroutine on the main dispatcher. That needs a look, since `value` throws off the main thread. `response.body()` can be null, so the result fields must accept nullable types. The branch conditions and the try/catch around `checkAccount` stay as they are. A test should check that a 200 response sets each result field to the body and a non-success response sets the error field to the response.